The agreement-accept callback is hard to read. Its constructor parameter is named differently from the field it fills, and accept copies the activity into a redundant local. The intent flags are a bare number, 268468224, so a reader cannot tell what launching the main screen does to the back stack. Readability should improve with behavior unchanged: same init call, same stored time, same launch.

AgreementAcceptCallback holds the AgreementsActivity in a field. On accept it initializes UMConfigure with the app context, sets MobclickAgent page collection to AUTO, writes agreementsTime into the "setting" preferences, and starts MainActivity with flags 268468224. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write it as the named combination and the value stays exactly the same. The local copy of this.activity gives no benefit because the field is final, so I read the field directly. I rename the constructor parameter to match the field and the accept argument to click, since the Unit is only a click signal. The override comment should name Consumer, the interface this class implements.

I stay strictly cosmetic and do not pull the preferences write or the analytics init out into helpers. This pass is about naming and intent, not structure. The same cleanup applies to the siblings PrivacyPolicyLinkSpan and ScheduleRunnable: parameters named after their fields and direct field access. The odd glide and activity helper names in ScheduleRunnable are unclear, and I leave them as they are. No logic changes, so existing behavior tests should hold. A test could check that the launched intent's flags equal NEW_TASK|CLEAR_TASK and that agreementsTime is written.